The bank-card add screen still calls the old network and error helpers: the static service accessor with a bank sub-API, and the old error-message lookup. The rest of the app is moving to one shared service accessor and one parse call. This screen needs to match so it builds and behaves like the others.

Today the add-card request goes through ApiClient.getService().getBankApi().addBankCard(request). That is a static accessor plus a per-area sub-API. The onError handler builds its toast text with ErrorMessageParser.getErrorMessage(throwable). Neighbouring screens like MyOrderActivity and BankAddCheckFragment are being moved to ApiClient.getInstance().getService(), and MyOrderActivity to ErrorMessageParser.parse, which BankAddCheckFragment already uses. The old entry points are probably going away, so this fragment has to follow or it stops compiling. I considered keeping a bank-specific wrapper, but the other callers drop their sub-APIs (getCommonApi, getApiService) in favour of the single service. Matching that is simpler.

The schedulers, the loading dialog, ToastUtils2.show and the dismiss in onError stay as they are. I still need to check that the unified service actually declares addBankCard with the same request and result types, and search for any leftover getBankApi or getErrorMessage callers. A test should confirm a failed add still toasts the parsed message and dismisses LoadingDialog2.